Two problems in the working-time screens. First, editing an entry so that its new times overlap another entry is not refused: the overlap check runs on the entry's saved times instead of the times just picked. Second, when the partner-company list contains a company without a name, the company dropdowns in the add and edit screens get out of step with the real list. The wrong company can then be preselected or sent to the server. An overlapping edit should be refused with the usual old/new times message. The company the user picks should always be the one saved.

In EditWorkingTimesActivity the overlap check sets newDateFrom and newDateTill from workingTimeEntry.getActualFrom() and getActualTill(). Those are the entry's stored times, not the ones the user just picked. An edit that moves the end time into a neighbouring entry is therefore compared using the old range, and it goes through. The times the pickers hold are fromDate and tillDate, so the check should use those. Then the existing alert can report the clashing entry as "old" and the edited range as "new".

The company problem comes from a mismatch in counting. getCompanyNames leaves out partners whose name is null, but both onItemSelected listeners index the full list from Helper.GetPartnerCompaniesForMyGroup() by spinner position. The default-position helpers also return the full-list index. One unnamed partner ahead of a real one shifts every row after it by one. I could make getCompanyNames keep null entries, but that would put a blank row in the dropdown. Instead I keep the dropdown as it is and count only named partners. The listeners walk the list with a running index over non-null names. The default-position code tracks a separate named counter and returns that counter, not i. The existing behaviour stays: the last match wins, and the result falls back to 0 when nothing matches. The edit screen still requires the entry's company to have a non-null value. The doc comment that warned about the mismatch needs rewriting to match.

I'm adding two tests. The first edits the "Work" row that runs from 60 to 180 minutes and moves its till time to 4:30, which overlaps entry 701 at 240–300. It checks that the alert text names old 240–300 and new 60–270, and that the edit activity is not finishing. The second puts a company with only Id 99 at the front of the list. It asserts that spinner row 1 is "Hafenlogistik", selects it, saves, and checks that the stored working time carries company id 101.